Several composables still route their box-scoped alignment through a local `BoxScopeImpl` singleton, not the Compose foundation layout library's own box scope. That gives a second, project-local scope type running alongside Compose's. We want these call sites to use the standard Compose box scope, so alignment inside boxes goes through the library's implementation. Rendering and layout should not change.

Right now `ComposeUtilsKt2` holds a `BoxScopeImpl boxScope = BoxScopeImpl.INSTANCE` in two places. In one, that local scope is the receiver passed to `content.invoke(boxScope, composer, contentFlags)`, and the comment next to it says the flag OR-ed in as 6 marks the box scope as static. In the other, three `ColorPalette.circle` items are each positioned through `boxScope.align(emptyModifier, ...)`, choosing FIRST_ALIGN, SECOND_ALIGN or THIRD_ALIGN by index. Every call here only needs `align` on a box scope, plus a receiver for the content lambda. So I can type the variable as `androidx.compose.foundation.layout.BoxScope` and assign it `BoxScopeInstance.INSTANCE`. I'll import `BoxScope` and keep `BoxScopeInstance` fully qualified.

The static-scope flag should still hold, because the new instance is also a singleton object. I also have to check that the `content` lambda's first parameter accepts a foundation `BoxScope`. If its callers cast to `BoxScopeImpl`, that would break. The same swap is needed in `TicketComposables`, `CurveFit`, `LambdaSwitch`, `SqlAndUiHelpers`, `ComposeComponentsKt` and others. After that, I need to check whether `BoxScopeImpl` still has any users. A test or screenshot should confirm that the aligned children, such as the three circles and the content's receiver, land in the same positions as before.